The collections entry on the me tab of the Z18 wallet (older version) does not work as a tested path. Tapping "collect" should open the collections page, and its posts tab should list the posts the current user has collected from the forum, and only those. Today nothing checks this. The page also depends on event classes and fragment wiring that do not fit together yet, so the screen cannot be trusted to load. This matters because collections is one of the me tab's main links, and it should behave as reliably as the charge, events and experience pages already do.

The wallet test seeds a stub backend with the user, packages, coupons and events, sets token and user for user 7, and then drives the me tab. Through Z17MeTest.meTab() it opens the charge, events and experience pages and checks what they show. Collections is the one link on that tab with no coverage. The code behind it is also not in a usable state. CollectActivity imports a RefreshPageEvent and single-letter adapter types. CollectBlogFragment posts a RefreshDoneEvent, hooks beforeInit, and calls EventBus through methods like f(), q() and A(), whose meaning is unclear. The activity and the fragment do not share the same refresh contract.

I plan to settle on two small event types. CollectEvent carries the index of the tab being refreshed (0 posts, 1 columns, 2 book lists, 3 marks). RefreshFinishEvent tells the page to end its refresh once a tab has loaded. Both sides then use the normal EventBus.getDefault() register, post and unregister calls. The fragment moves to initBefore, showList and showError to match the contract it implements, with showError falling back to the empty state so a failed load still ends the refresh. The activity's navigator adapter gets the real CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. Routing needs entries for /main/collect and /main/fragment_collect_blog in the main route group, or ARouter cannot resolve them.

The column, list and mark tabs may have no page in this build. A plain cast of the navigation result would then fail. I'd rather not stub those fragments, so the activity gets a small helper that returns the routed BaseFragment when there is one and a bare Fragment otherwise. The posts tab stays real, and the other tabs show empty pages without crashing the screen.

For the test, the stub data needs a session for user 7, one forum tag, and two threads by user 9. Each thread carries a post. Only thread 1 is in forum_collects for user 7. The new test taps tv_collect on the me tab and takes the opened CollectActivity's decor view. The list loads through the backend, so the test waits up to 5000 ms via StubBackend.idleUntil for "今天读完了三体" to appear. It then asserts "求推荐武侠" is absent. That pins down two things: the page filters by the user's collections, and it does not just list every thread. I'll also extend the class comment to mention the collections page, and add the CollectActivity import.

One thing still needs a look. The presenter probably must request the collected threads with the logged-in user's id. The stub is likely answering from forum_collects, so the filtering assertion depends on how that endpoint is keyed.